When the skip-preambles setting is on, the player jumps back to the end of the opening whenever the first section is prepared. This happens even when the viewer is resuming from a point already past the opening, so their saved progress is lost. The skip should only apply when the current position is still inside the opening.

In the OnPreparedListener, when AppSettings.isSkipPreambles is true, currentSource is non-null, getVideoStart() is positive and playIndex is 0, the code always sets playedTime to getVideoStart() * 1000. It also sends the "已跳过片头" message. The check never looks at where playback already is. If playedTime was set earlier, for example from a resumed position or a re-prepare after a seek, it is overwritten with the opening's end and the viewer is pushed backward.

I'll add one condition to the same if: skip only when playedTime is less than getVideoStart() * 1000. That compares in milliseconds, the same unit as the assignment. A position exactly at the opening's end needs no skip, so it keeps playing and shows no toast. I'm keeping the existing guards rather than clearing playedTime somewhere else, because the position may legitimately come from resume logic. A test should cover three cases: playedTime of 0 skips to the start offset with the message, playedTime past the offset is left alone with no message, and playIndex greater than 0 never skips.